In the exam/material layout dialog, the user can confirm without choosing a method, and the dialog accepts it. Also, after the method/age combo has been reloaded once using a default layout, the model code the caller passed in is lost, so later reloads for another exam or branch use the wrong model. Confirming should require a method, and every reload should start from the caller's model code.

Today setCodigoModelo only stores codigoModelo. When the loader in this dialog finds no specific layout and falls back to the default (usandoPadrao true), it calls setCodigoModelo with the row's lay_codigo. That overwrites the only copy of the model the caller supplied. usandoPadrao is also never reset when the combo is repopulated. So one fallback leaves the dialog in "default" mode with a default code for every reload that follows. I'll keep a separate field, codigoModeloInformado, that only the public setter writes. At the start of each repopulation, after removeAllItems, I reset usandoPadrao to false and restore codigoModelo from that field. The fallback branch then assigns codigoModelo directly rather than going through the setter, so the informed value survives. Routing the fallback through the setter would keep the bug, which is why it has to be a direct assignment. Callers using getCodigoModelo still get the effective code. I should check whether any of them expect the informed code instead.

On confirm, after the exam check, I add a check that comboMetodo has a selection and show "Método não informado". Focus probably belongs on the method combo, but the code focuses comboIdade. That is worth a second look.

Tests should cover three things. First, confirm is refused when no method is selected. Second, after a default-fallback load, reloading with a filial that has a specific layout uses the informed model again. Third, getCodigoModelo reflects the default's lay_codigo only while the fallback is in effect.